The HistoryNavigator constructors take a bare `i` for the history size, and the sibling history classes use similarly opaque names. This makes the public API hard to read and easy to misuse. Parameters should say what they mean, and behaviour must stay exactly the same.

Both public HistoryNavigator constructors take an int named `i`. The short one forwards it, along with three entries from the `strings` table as the back, next and home action names, to the long one. The long one stores it in the `capacity` field. Anyone reading the signature or an IDE hint has no clue that `i` is the history capacity. I am renaming it to `capacity` in both constructors. Because the parameter then shadows the field, the assignment needs `this.capacity = capacity`. Nothing else in the constructor changes: the `guard` read, the action map lookup and the `actionFor` wiring stay as they are.

The same cleanup belongs with the related classes. In History, the constructor gets `capacity`, `moveBack`/`moveForward` get `count`, and `range` gets `from`/`to` with its comment updated. In HistoryItemListener, the field `fromMenu` becomes `backward`, since it holds the `backward` flag and the branch calls `moveBack`. These are pure renames, so callers are unaffected. A test only needs to confirm that the stored capacity and the cursor movement behave as before.